The sealed class that models every request, response and event exchanged with the headphones is called `Message2`. That name tells readers nothing about what it represents. It should get a descriptive name, and every listener and sender should follow the rename, with no change in behaviour.

In this connection monitor, `onCommand` receives a `Message2`. Under `lock` it sends `GetHeadphoneStatusResponse` and `HeadphoneStatusChangeEvent` into `logSettingChanges`, forwards the success flag of `Result` to `logEnabled`, and ignores every other command. `Message2` is the sealed class in `app.ble.command` that covers all headphone traffic. The number suffix is unclear and reads like a leftover variant, so I'm renaming it to `HeadphoneMessage`. That name matches its own doc comment: requests, responses and events exchanged with the headphones.

This is a pure rename. I keep the same package and the same subclasses, and I don't add any typealias, so no old name lingers. Here only the import, the `onCommand` parameter type and the three `is` checks change. The `when` branches, the lock and the `else` path stay the same. Other users have to follow: `BaseMultiPointConnection`, `RenriTroRepoImpl`, and probably the `ConnectionListener` interface and `BleController.sendCommand`, which I still need to check. A compile of the whole project is the real test. Existing listener tests should then still pass unchanged.